The data migration screen is being rebuilt in Compose. Its UI state uses names that no longer fit. The Android-version flag reads as "exactly Android Q" even though it is also true on every later release. The three display strings are named for the old text views instead of for what they hold: the saved file's full path, its file name, and the external storage directory. The view model should expose these values under names that say what they mean, so the new composables can read them directly. The view model should also read the signed-in user's ID in the way the auth SDK now offers it.

Today the view model builds its starting state in initialUiState(). On API level Q and above it sets only a version flag, isAndroidQ = true. Below Q it also fills saveFilePathText, saveFileNameText and saveDirPathText. The first is the path of jsonFileName inside the location PathResolver gives for DATA_MIGRATION_SAVE. The second is jsonFileName itself. The third is the absolute path of the external storage directory. The user ID comes from authSDK.getUserId() in several places: the file name, the public userId property, and the four save and restore coroutines, where it is passed with !!.

The need comes from the new Compose components for this screen. DataMigrationSaveComponent takes isAndroidQOrLater and savedFilePath. DataMigrationRestoreComponent takes isAndroidQOrLater, externalStoragePath and savedFileName. Below Android 10 they show these as notes, and on later versions they show no notes. Rather than map old names onto new ones at the call site, I'll rename the fields of DataMigrationUiStateImpl, and probably its interface, to match. Then the screen can pass state fields straight through. "OrLater" also fixes a misleading name, because the check is SDK_INT >= Q and not equality. For the user ID I'll switch every call to the userId property, which the auth SDK probably now exposes in place of the getter. That call site and any remaining getUserId() users elsewhere still need a look.

I'll keep the behaviour exactly as it is; only names change. jsonFileName is still built once at construction, so a later login does not change it. A null ID still turns into the text "null" in the file name. The four coroutines still use !! after their authorization checks, so a null ID there still throws as before. The comment on the property that must stay below jsonFileName still holds. initialUiState() reads jsonFileName during construction, so the declaration order must not move. The comment in the restore coroutine still mentions getUserId(). I'll leave it unless I tidy the wording, since it describes the same null case.

Anything else that reads the old field names has to change with this. That means the screen code that consumed isAndroidQ and the three …Text fields, any previews or fakes that build DataMigrationUiStateImpl, and test fixtures. A fake auth SDK in tests will also need to provide userId as a property.

Tests should pin down both branches of initialUiState(). With SDK_INT at Q or above, isAndroidQOrLater is true and the three strings are left at their defaults. Below Q, the flag is false. savedFilePath equals File(saveDir, jsonFileName).path, savedFileName equals jsonFileName, and externalStoragePath equals the external storage directory's absolute path. A test should also check that jsonFileName starts with the user ID taken from the property and joins it to the base name with an underscore. When the ID is null, the file name should begin with "null_".